In NanMineInfoActivity, the code that appends a distance to the address keeps the computed straight-line distance in a local named `m`. That name hides what the value is. Rename it so it plainly says "distance". The displayed text must stay exactly as it is now.

When the address branch runs, the code builds two LatLng points: one from the parsed lat/lng strings and one from selfLat/selfLng. It passes them to AMapUtils.calculateLineDistance and stores the float result in `m`. Then it divides by 1000, formats with "%.2f" and appends "km" to address. The comment already says the value is in metres and gives 2500 m → "2.50km" as an example. A one-letter `m` could be read as "metres" or as nothing at all, and the surrounding names are already descriptive (latLngPo1, latLngPo2, address). So I rename it to `distance`, which reads naturally in the formatting call.

This is only a rename inside a narrow block, so no other code depends on it. The division, the format string, the default-locale behaviour and the "km" suffix all stay the same, so the output is unchanged. No new test is needed beyond confirming that the screen still shows the same text, for example "2.50km" for 2500 m.